The private helper behind apply and revert in QuadObjectEvent is named inverse and takes four anonymous parameters, a through d. It is easy to misread which pair is checked and which is written. I want the helper and its parameters named for what they mean, with no change in behaviour, so the direction of each call is obvious.

Right now apply calls inverse(context, third, fourth, first, second) and revert calls it with first, second, third, fourth. Inside, expect checks c and d, then setValues writes a and b. So the first two arguments are the pair being entered and the last two are the pair being left. The Javadoc already says this, but a reader has to map letters to meaning by hand. The name inverse also hides the fact that the same helper serves both directions, not only the reverse one. I'll rename it to change and call the parameters toStart, toEnd, fromStart and fromEnd. Reordering the parameters to put the from pair first would also work, but then every call site has to be rewritten and could be swapped by mistake, so I keep the order and only rename.

The comment gets updated to match. The same rename belongs in the sibling pair events so they read the same way. There is nothing new for a test to cover. The existing apply and revert tests, which check that a mismatched pair throws DeltaException, should still pass unchanged.